In the main tab activity, the helper that runs from onCreateOptionsMenu, onPrepareOptionsMenu and the label-refresh path is named setMenuIcons. It sets no icons. It locates the "more" entry of the compatibility menu and re-applies its label. The field it caches is called menuHelper, which reads like a reference to the MenuHelper utility class, not to the TextView of the "more" item. Anyone reading the menu code is misled about what these do. Both names should describe what they hold and do. Behavior must stay exactly the same.

Today setMenuIcons(Menu) does two things. When given a menu, it stores the result of MenuHelper.findMoreItem into the menuHelper field. Either way, it then calls MenuHelper.setMoreLabel on that field. Passing null re-applies the label to whatever "more" item was last found. The Javadoc already says this is about the "more" label, and the field's comment calls it a reference to the "more" item. Only the identifiers are wrong. The method name suggests icon work, even though the icons are set inline where items are created, such as the setIcon on the exit item. The field name menuHelper clashes with the MenuHelper class it is passed to, which makes lines like MenuHelper.setMoreLabel(menuHelper) confusing.

I'll rename the method to updateMoreLabel and the field to moreItemView. It stays private, final and synchronized, with the same Menu parameter and the same null convention, so its semantics don't change. I considered splitting it into a find method and an apply method. I rejected that because the three call sites rely on the combined behavior: create, prepare, and the null refresh after titles are reset. A split would only add ceremony.

Both names are private, so the change stays inside this class. I need to update every call site, which I count as three: after building the menu, at the end of onPrepareOptionsMenu, and in the title-refresh block after the exit item is retitled. I should also check the rest of the file for any other reference to menuHelper or setMenuIcons. A stale name there would simply fail to compile. No behavior changes, so there is nothing new to test. At most, an existing check that the "more" label is still applied after a menu rebuild and after a null refresh would confirm nothing regressed.